In the tattoo style grid, tapping "Other" reports a "Celebrity" analytics event and tapping "Celebrity" reports "Other", so the style statistics are swapped. Separately, the connectivity receiver is registered every time the fragment's view is created but released only when the fragment itself is destroyed. Going back and forth through the back stack therefore stacks up duplicate receivers. Both problems should be fixed.

Right now the fragment calls context.registerReceiver(netReceiver, filter) during view creation, and the comment there says this happens each time the view is created. The matching unregister sits in onDestroy. A fragment whose view is torn down and rebuilt, for example on a back-stack pop, keeps its instance alive, so it registers again without ever unregistering. I want the release to mirror the registration, so I'm moving it to onDestroyView, calling super.onDestroyView and keeping the netReceiver != null guard and the same context field. I'm not moving the registration into onCreate instead, because the receiver acts on the view and should not fire while there is no view. I'm updating the comment next to the registration to name onDestroyView. The sibling fragments that register on view setup, such as the category, local photo, mine and photo-list fragments, need the same pairing.

The analytics bug is in onItemClick. The case that puts R.string.style_other logs "Celebrity", and the case that puts style_celebrity with preview_id 76 logs "Other". I'm swapping the two labels so each EventTracker.onEvent call matches its cate_name. A test should tap each of those positions and check the logged action against the category. It should also recreate the view a few times and check that only one receiver stays registered and that none is left after the view is destroyed.